The RenderContext parameter is named `sexpr` throughout the renderer chain, the abstract Renderer.render, every renderer subclass, and ReasoningRenderer's helper methods. The name is misleading and tells readers nothing about what the object is. It should carry a plain, descriptive name everywhere, with no change in behaviour.

Every render signature takes a RenderContext but calls it `sexpr`. That includes RendererChain.renderMessage, the abstract Renderer.render, each override, and ReasoningRenderer's renderThoughts and renderRecap. The name is unclear, and it hides that this is the shared per-render context. Only ImageRenderer actually uses it, calling `sexpr.image(...)` to resolve asset pointers. RendererChain.renderMessage and ReasoningRenderer only pass it along. Renaming it to `context` matches its type and makes the image lookup read naturally. I don't want to switch to a full `renderContext` or change the type, because that would widen the scope for no gain.

Parameter names are not part of Java's binary or override contract, so overrides would still compile if they kept the old name. I'll still rename every implementation in the same pass so nothing is left inconsistent. I'll also check for any other Renderer subclasses or callers that still use the old name. No test needs to pin anything down beyond the existing rendering tests still passing unchanged, since output is identical.